In the image downloader, the variable holding the result of the HTTP request is called `responseBody`, but it holds the whole response (status line and entity), not the body. Rename it to match what it holds, so readers don't misread the status check and entity lookup.

In ImageCachedDownloader's background download, `httpclient.execute(req)` returns an `HttpResponse` that is stored in `responseBody`. The code then checks `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` and pulls the entity with `getEntity()`. The name suggests the body itself, which makes calling `getStatusLine()` on it look odd. I'm renaming it to `httpResponse` so the type and the name agree. I'm not splitting the entity out under a different name, because `entity` already serves that role.

This is a local rename of three uses within one method. Behaviour stays identical: same request, same status check, same entity handling and file writing. DownloadCatalogAsync and DownloadJSONAsync use the same `responseBody` pattern, so I'm renaming there too for consistency. No test should change. It is enough to confirm the class compiles and an image still downloads into the cache.